FontWeight currently depends on a set of project-local helper classes (CommonUtils, Requirements, ObjectsUtil, StringFormatter) for trivial work: building a list, failing a range check, comparing ints and formatting its string. The goal is for the class to rely only on the Kotlin standard library and plain Java, so these helpers are no longer needed here. Observable behaviour must not change: range validation, ordering and the toString text stay the same.

FontWeight is a small value class. Its static initializer passes the allFontVersions array to CommonUtils.listOf. The constructor stores the weight, then calls Requirements.fail when the weight falls outside 1 to 1000 inclusive. compareTo delegates to ObjectsUtil.compare, and toString builds "FontWeight(weight=" plus the weight plus ')' through StringFormatter.appendClosing. Each of these helpers is probably a thin wrapper over something kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics or plain Java already offers, so I plan to call those directly. For the range check I throw IllegalArgumentException inline, which is probably what Requirements.fail does, and it also makes the throw visible to the compiler. I leave the bounds and the message text exactly as they are.

I need to check what Requirements.fail actually throws. If it throws a different exception type, callers catching that type would change behaviour. The same applies to StringFormatter.appendClosing: it should produce the same output as chained append calls. Once this class no longer uses the helpers, other users of them may need updating or the helpers can be removed; that needs a look across the project. Tests should cover weights 0, 1, 1000 and 1001, the exception type and message, compareTo ordering, and that toString returns "FontWeight(weight=N)".